The program list block's click handling is fragile. Each list entry and menu item remembers its click action in a composer slot typed as a plain object, then force-casts it to the callback type that `TvUiComponents.withClickAction` expects. If the stored object is not exactly that interface, rendering the list fails with a class-cast error instead of producing a clickable row. I want every click action in this block to reach the modifier reliably as the expected callback type. Behaviour, click routing and recomposition stability must stay as they are. The same pattern appears in dialogs, player screens and episode rows, which should end up consistent.

In `ProgramListBlock`, each clickable element follows the same remember pattern. It reads a slot from the composer and, when needed, builds an `IndexedEntryAction` or a `MenuItemAction` with a distinct trailing index (0, 3, 4, 5, 6). It stores that with `composer.k0`, then casts the `Object` to `V3.a_2` and passes it into `TvUiComponents.withClickAction`. The cast is the weak point. The slot is untyped, so the compiler cannot check it. Whether these action classes really satisfy `V3.a_2` is an assumption the cast makes silently. If it is wrong, the failure only shows at runtime, in the middle of composition.

Rather than audit every action class and keep raw casts, I want one explicit conversion point on the interface itself, something like `V3.a_2.of(...)`. I still need to check that it exists or add it. Routing through a single entry point gives one place to decide how a non-matching object is adapted. The other option would be to change the local types to `V3.a_2` at each remember site. That fights the composer API, which hands back `Object` from `P()`, so every site would still need a cast somewhere. The sibling files use the same shape with `V3.c_2` and `V3.e_2` for focus handlers, key handlers and effects. Each of those interfaces needs a matching `of`, and every call site in `MessageDialog`, `PlayerComposables`, `EpisodeListItem` and `TitleRow` should switch too, so no stray casts remain.

The important edge case is identity. Compose remembers these objects precisely so the same instance is reused across recompositions. If `of` wrapped an object that already implements the interface in a fresh adapter each time, the modifier would see a new lambda on every pass. That would probably cause needless invalidation. So `of` should return the argument unchanged when it is already the right type, and only adapt otherwise. I also need to decide what happens with null; these slots should never be null after the `composer.k0` branch, but the conversion should not mask that.

A test should pin down three things. Passing an existing `V3.a_2` through `of` yields the same reference. Clicking the entry and each of the menu items still invokes the action built with the matching index. Recomposing without state changes does not create new action objects.